The subscription form's field block does not build. Its class declares an extension-style function type as a supertype, which Kotlin rejects. Some of its field calls and the shop-location state also probably no longer match the shared form helpers. It is also private, so the screen that shows the sign-up form probably cannot reach it. I want the block to compile and be usable from elsewhere in the module. It should keep the same fields in the same order, and the shop location should stay optional until the user picks a place.

SubscribeFieldsContent holds MutableState references for the sign-up fields, among them name, shop, email, notification choice, city, POS and its "other" name, main place, notes, agreement and the privacy sheet. Its invoke lays the RField rows out in order. The class extends `@Composable ColumnScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so this alone stops the build. The `override fun invoke(scope: ColumnScope)` already has the plain one-argument shape, so switching the supertype to `@Composable (ColumnScope) -> Unit` keeps the body as it is. The pricing column elsewhere instead drops its supertype and uses an operator invoke. Here I keep the function-type supertype, because the object is probably handed on as a content lambda.

The three RField calls that pass `hint = true` probably don't match RField's current parameters, so I drop that argument. I still need to check that nothing visual depended on it. mainPlaceContent probably expects a non-null `MutableState<PickedPlace>`, so the delegate's type becomes non-null. "Nothing picked" is then an unset PickedPlace rather than null, and the comment should say so. The caller that creates this state has to start from that unset value, and anything that checked for null must check for the unset form instead. The visibility moves to internal so the hosting screen can build the object.

A test should render the block with states held by the test and confirm three things. Typed values stay in the caller's states across recompositions. The extra POS name field appears only for the "other" choice. The shop location stays optional while the place is unset.